The code that launches the player after an interstitial ad sets intent flags as raw numbers (1073741824, 8388608). Nobody can tell what they mean without looking them up. The launch behaviour should read clearly while staying exactly the same, to match the cleanup of other magic numbers across the app.

In ProAdListener, two paths build an Intent for PlayerActivity from the main web view's context and call addFlags twice with literal integers before startActivity. One path runs when playAfterAd is set, and the other runs after interstitialAd is cleared. Those integers are the values of Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the player leaves no history entry and does not show up in recents. Nothing is broken. The literals just hide that intent.

I'm replacing each literal with its named SDK constant and leaving the two addFlags calls separate. Folding them into one OR'd call would also work, but keeping them apart keeps the edit a one-for-one swap. The same pattern appears in CameraWebViewClient and ProWebViewClient, along with Toast durations, action strings and SDK_INT checks elsewhere. Those get matching named constants. The values are identical, so there is no change in behaviour to test beyond making sure it compiles. A test could at most assert the resulting flags on the launched intent.